The create-dive-spot screen has several rough edges. If the sheet is reopened after moving the spot, submitting before the new address lookup finishes can send the country from the previous opening. The location permission answer does not seem to reach the fragment that asked for it. Dragging the sheet fully open can push the map to a nonsensical height on short screens. Leaving the screen while the location client is still connecting leaves it running. The dive-spot map and search screens have the same client issue. All of these should behave correctly.

Today the country info lives as a tag on countryText, and only the reverse-geocode callbacks write it. Each time the sheet opens I kick off reverseGeocode with the chosen coordinates or the map center, but the tag from an earlier opening stays until the new callback lands. If the user submits in that window, the request carries a stale SpotCountryInfo whose stored location may no longer match the spot. Clearing the tag just before starting the geocode means the submit path sees null until a fresh result arrives, and then sends nothing for the country. That fallback already exists. I'll update the comment near the submit code so it says the tag is cleared on each opening.

For the map height, slideOffset goes from -1 to 1 and the height is maxMapHeight minus collapsedHeightPx times (offset + 1). At offset 1 that subtracts twice the collapse height, so a container shorter than that gives a negative value. Negative layout heights are not just zero: -1 and -2 are the MATCH_PARENT and WRAP_CONTENT sentinels, so the map could suddenly fill its parent. Clamping at zero with Math.max fixes this without touching the formula's behaviour anywhere it was already non-negative.

onStop only disconnects googleApiClient when isConnected is true. If the user leaves before the connection completes, the client keeps connecting and its callbacks may fire on a stopped fragment, while onStart calls connect again. Disconnecting when isConnecting is also true closes that gap. The same check sits in DiveSpotMainFragment and SearchDiveSpotFragment, so I'll change them together. The permission request goes through ActivityCompat.requestPermissions with the activity, which sends the result to the activity, not the fragment. Calling the fragment's own requestPermissions routes it to this fragment's onRequestPermissionsResult, which probably handles PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. I still need to check that the host activity doesn't consume the result without passing it on. DiveSpotMainFragment needs the same change for its request code.

Tests should cover these cases. Reopen the sheet and submit before the geocode returns; no country should be sent. Put a short container and a full slide to offset 1; the height should be 0, not negative. Stop while the client is connecting; disconnect should be called. Grant the permission; the fragment's callback should run.